Tapping the call button in Settings or on a merchant row, without the CALL_PHONE permission granted, crashes the app with a SecurityException on Android 6.0 and later. The tap should ask for the permission instead, and place the call once it is granted.

Today SettingsFragment and MerchantManagementFragment both build an ACTION_CALL intent and call startActivity directly. The existing comments say that without CALL_PHONE this throws SecurityException. I'll gate both on a granted(Manifest.permission.CALL_PHONE) check. When the permission is missing, that check should start the system permission request rather than fail silently. I'm relying on the helper to trigger requestPermissions, but that still needs confirming. Rather than catch the exception, I ask for the permission up front, because that gives the user a path to grant it.

The Settings test should pin down both taps. The first tap, without the permission, starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. After grantPermissions, a second tap starts ACTION_CALL. ManagementTest now has to grant CALL_PHONE before its call click, or no dialer intent is started. While I'm in SettingsFragment, the Pgyer update callbacks could fire after the fragment detaches, so I'll return early when !isAdded().